The shortcut settings main screen builds its fragment and toolbar through odd, unclear internals. It constructs a BackStackRecord directly, calls single-letter methods on it, and sets the "home as up" state through ClockFaceUtils.setSuspended. The fragment comes from a stray fragments package. This is hard to read and depends on framework internals that are not public API. It should use the standard AndroidX fragment transaction and support action bar APIs, matching the sibling settings activities, and keep the same behaviour: the fragment goes into its container under the "ShortcutMain" tag, and the up button follows showHomeAsUp.

ShortcutSettingsMainActivity does two things by unclear means. On creation it builds a Bundle carrying "settings_args" from the intent extra. It then creates a BackStackRecord over the support FragmentManager and calls i(...) with R.id.settings_shortcut_main_fragment_container, the ShortcutSettingsMainFragment and the tag "ShortcutMain", followed by d(false). In the toolbar setup it calls setSupportActionBar(toolbar) and then passes showHomeAsUp to setSuspended on whatever getClockFaceUtils() returns. The placement reads as a replace followed by a plain commit, and the toolbar step reads as setDisplayHomeAsUpEnabled on the support action bar. Naming them that way is the whole point.

I'll use fragmentManager.beginTransaction().replace(...).commit() with the same container id, fragment and tag. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss, because d(false) probably means a normal, non-state-loss commit. For the toolbar I'll take getSupportActionBar() straight after setSupportActionBar and keep the null guard. I could keep going through the getClockFaceUtils helper on BaseActivity, but that hides what is actually being set, and the sibling list, sticker and about activities are moving to ActionBar in the same way. The fragment import moves to aod.settings2.ShortcutSettingsMainFragment, and the imports for BackStackRecord and ClockFaceUtils go away. Other code may still reference the old package or ClockFaceUtils, so that needs a look.

A test should start the activity with and without the ":settings:fragment_args_key" extra. In both cases the fragment should be found by the tag "ShortcutMain" inside the container, and "settings_args" should be null when the extra is missing. It should also check that the action bar's display-home-as-up state matches showHomeAsUp for both true and false.